Checking server responses for errors is split across several helpers that all do much the same job: ParamsUtils.isErrorResponse, ResponseChecker.checkResponse and ResponseErrorHandler.handleError, each called from different screens, presenters and data classes. Which one a caller uses depends only on where the code was written, so the same error can be handled differently from place to place, and any fix to error handling has to be made several times. The goal is a single shared response-checking utility that every caller uses, with each call site keeping its current meaning: true means stop, false means the response can be read.

Each onResponse callback in AddressData first checks that the response is not null, then calls ParamsUtils.isErrorResponse(context, baseResponse). Only when that returns false does it go on, either calling listener.suc directly or reading getCode and acting when it is zero or above. Elsewhere, presenters, activities and fragments call ResponseChecker.checkResponse with the same argument pair, and HttpUtil.handleResponse passes raw JSON to ResponseErrorHandler.handleError. These are three names for the same kind of check. Having all of them makes it unclear which one is correct, and each has to be kept up to date on its own.

I am collecting everything under ResponseUtil. Its response check keeps the existing (context, response) shape and the existing meaning, where true means stop. With that, every AddressData call site becomes a plain replacement of ParamsUtils.isErrorResponse with ResponseUtil.checkResponse, and the negations and the resultCode >= 0 branches stay exactly as they are. I considered keeping ParamsUtils and making it forward to the new utility, but that keeps two names for one job, and this cleanup exists to get rid of exactly that. The new checkResponse needs to accept BaseResponse, AddressResponse, AreaListResponse and TwlResponse. That probably means it takes the common base type or is generic, and I still need to check how those response types relate. Once AddressData no longer calls isErrorResponse, it no longer needs the ParamsUtils import.

HttpUtil needs more than a rename. It currently hands a string to ResponseErrorHandler. Instead it will parse the JSON into a BaseResponse with GsonUtils.fromJson and pass the result to the same check. If the JSON does not parse or is empty, that parse may return null, so ResponseUtil.checkResponse should probably treat null as an error and return true, not throw. The other user of ParamsUtils in this change, FeeDetailActivity, builds its URL with ParamsUtils.buildUrl. That has to move to a URL builder in ResponseUtil too, or ParamsUtils stays in use. Other callers not covered here still need to be found with a project search before any old helper is deleted.

Tests should fix the contract. checkResponse returns true for an error code and false for a success code, and it behaves the same for BaseResponse and for TwlResponse. In HttpUtil, feeding handleResponse malformed JSON must not crash. The moved URL builder should produce the same query string as buildUrl did for a given map.